Text drawing in IntroCanvas passes a bare 20 as the anchor argument to drawSubstring and drawString. A reader has to know that 20 means left and top alignment. The same bare numbers appear across the other canvases as anchors, colours and key codes. The anchors should be written in readable form so the intent is clear, with the credit and poem rendering exactly as before.

IntroCanvas draws the scrolling poem one character at a time with g.drawSubstring. It also draws the "示例工作室" and "2005.5" credit lines with g.drawString. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is Graphics.LEFT (4) OR'd with Graphics.TOP (16). Writing Graphics.LEFT | Graphics.TOP gives the same value, so the pixels do not move. The column and row arithmetic around textY, textRowY and creditY stays as it is. I prefer the constant expression to a local named constant because the rest of the codebase is moving the same way, for example in BattleCanvas and TroopConfigCanvas. That keeps one idiom across files.

The Graphics class also has to be visible in this file. drawString's anchor contract belongs to it, and the g parameter is probably already typed as Graphics, but I'll check the imports. I'll leave the setColor(255, 255, 255) call as it is, since it already takes readable components. Nothing behavioural changes, so there is no new logic to test. A screen comparison of the intro before and after should show identical frames, with the poem and credit in the same place.